The channel and player list adapters take a boolean whose name says the opposite of what it does. When it is false, the adapter keeps only the favourite channels. When it is true, it works on the caller's full list, and "removing" an item only flips its favourite flag. Anyone reading a call site or a branch gets the meaning backwards, which makes the favourites and full-list paths easy to mix up when changing them. I want the flag renamed in both adapters, and in their comments, so that true plainly means the full channel list. Behaviour should stay exactly as it is.

In ChannelAdapter the constructor takes a boolean stored as favoritesOnly. When it is false, the adapter builds its own list holding only the channels flagged favourite, sorted by name, per the comment. When it is true, the caller's list is shared as is. The same flag drives the other paths. In removeAt, true flips the item's favourite flag in place, and false takes the item out of the shown list. In onSelect, both from the Enter key and from a click, true maps the channel through favoritePositions by name, and false uses findPosition in the unfiltered list. In updateChannels, true refreshes the flags on the shown items from favoriteItems, and false narrows the shown list to names found in favoriteItems. PlayerAdapter holds a field with the same name and the same meaning in its removeAt, its onUpdate argument and its onSelect mapping.

The trouble is only the name. Every branch that tests favoritesOnly as true is in fact the full-list case. The constructor comment already has to explain that "when favoritesOnly is false, only channels flagged favorite are kept", which is a sign the name is inverted. A reader who trusts the name will reason the wrong way about which list is shared, and about whether a remove deletes an item or just toggles it.

I could instead keep a favourites-style name and flip its value, passing the opposite boolean from every caller and negating every test. That touches each call site and each condition, and one missed negation would silently swap the two modes. Renaming the field and constructor parameter to isAll leaves every truth value and every branch where it is, so the behaviour cannot drift. The new name says what true means.

The rename has to be done the same way in both adapters so they keep agreeing. The comments that name the flag also need updating: the constructor note, the removeAt and updateChannels doc comments, and the inline note by the Enter-key mapping in ChannelAdapter. PlayerAdapter's removeAt doc and its click-handler comment need the same. The callers pass the boolean by position, so they probably need no edit, but I still want to check how each call site chooses the value and that any local variable feeding it is not named in the old, inverted way. I also want to confirm nothing else reads these fields by name.

There is no new edge case, since no condition changes. The existing subtleties stay exactly as they are. In the full-list mode, channels aliases the caller's list, so flag flips show up for the caller. In the favourites mode, removeAt looks up removePos before removing, and it removes from channels too only when channels is a separate, longer list. PlayerAdapter still adjusts selectedPosition after a removal and resets it to 0 when one item is left. I should not touch any of that while I am in there.

Tests should pin the behaviour, not the name. With the flag true, the adapter's list should be the caller's list, a removal should only toggle isFavorite, and onSelect should report the favoritePositions entry. With the flag false, only favourites should appear, sorted by name, a removal should shrink the list, and onSelect should report the index from findPosition. updateChannels should refresh flags in one mode and narrow the list in the other, with an empty map leaving the flags alone in the first mode and clearing the list in the second. These checks should pass unchanged across the rename.